In setMaxPosition, the DisplayMetrics local is named "matrix". A reader can mistake it for a transformation matrix and misread how the screen bounds and speeds are derived. The variable should carry a name that says what it holds, and the method's behaviour should stay exactly the same.

Right now setMaxPosition creates a DisplayMetrics object, fills it from the default display, and reads widthPixels and heightPixels from it. It uses those to set MAX_X and MAX_Y, which are the screen size minus the view's width and height. It also derives FALL_SPEED as height/200, MOVE_SPEED as height/600 and BEG_INTERVAL as width/25. The problem is only the name. In an ImageView subclass "matrix" suggests android.graphics.Matrix, so it reads as if some transform were involved. I'm renaming it to "metrics". That is the conventional name for a DisplayMetrics local and it matches the type.

This is one piece of a wider cleanup of misleading or Hungarian-style local names. The run loop's mLogicCount, setChIndex's key parameter, and the service's mNoti, mImgView/buttonView and hasId are getting similar treatment. The rename is confined to this method's local scope, so no callers change. Every use inside the method has to be updated so nothing refers to the old name. The divisions, subtractions and existing comments stay untouched. Nothing new needs testing beyond a successful compile, since the computed values are identical.